The cartoon pay view still sends its back action (tapping the back image or the title) through the old local-URL handler. The other views are moving to one shared action dispatch entry point. This view needs the same, so back navigation to the -3001 local URL keeps working.

Today onClick in CartoonBasePay first clears the menu-shown flag when needed. It then switches on the view id, and for R.id.img1 or R.id.text1 it passes UrlHelper.buildLocalUrl(-3001) to LocalUrlHandler.handleUrl. The switch has one real case and a trailing empty break. Local URLs are now routed through ActionDispatcher.handleUrl, and the sibling views (ProtocolPageView, WebViewExt, the dialogs) are being moved over. This class has to follow, or it is left depending on the old handler. I'm swapping both the import and the call.

While I'm here, I'm collapsing the one-case switch into an if on id == R.id.img1 || id == R.id.text1. That matches ProtocolPageView and drops the dead break. Other ids still do nothing. A test should check that a click on either view dispatches the -3001 local URL exactly once, and that other views dispatch nothing.